The Dagger module hands out a new Room database for "home-db" on every injection request. Multiple open instances of the same database waste resources and can hold divergent state. Every consumer in the process should share one database instance instead.

Right now provideHomeDatabase is unscoped. Every time Dagger resolves HomeDatabase, including each time provideHomeDao is satisfied, it runs Room.databaseBuilder again and opens another instance of "home-db". It also passes whatever Context it receives, which could be an Activity, and an instance built from that could keep the Activity alive. The obvious Dagger fix is a scope annotation such as @Singleton. That only works if the component graph declares the same scope, and I still need to check which scopes the components declare. So I will keep the instance in the module itself: a private companion object holding a @Volatile nullable field, with double-checked locking on DatabaseModule::class.java.

I also switch the builder to context.applicationContext so the shared instance never holds a short-lived Context. The KDoc must now say the instance is kept once per process. fallbackToDestructiveMigration stays as it is, so the warning about losing data on a version bump still applies. provideHomeDao needs no change.

One edge case: because the field is static, separate components, or tests that build fresh modules, will all get the same database. Tests probably need a way to reset it. A test should check that two calls return the same instance, and that concurrent first calls build only one.